The one-station process form XML import endpoint, uploadImportProcessFormOneStationXml in ProcessOneStationImportExportController, opens a Spring transaction in the web controller itself. Transaction boundaries should live in the service layer, not in the MVC controller, so that transaction handling stays consistent and predictable with the rest of the application.

Right now uploadImportProcessFormOneStationXml carries @Transactional directly on a @Controller request-mapping method. It casts the request to MultipartHttpServletRequest and handles the uploaded file from there. Putting the transaction on the controller mixes web concerns with persistence boundaries. Depending on how proxying and the component scan are set up for the MVC context, the annotation may not even be honoured, which would make its effect unclear. The cleaner move is to drop the annotation and its now-unused import, and to let the service methods the controller calls own their transactions.

The other option the code suggests is to keep the annotation and tune it, and I am rejecting that. The import work probably spans several service calls. If those calls run as separate transactions, a failure partway through could leave a partial import. So I still need to check that the service entry point used here is itself transactional, and probably wrap the whole import in one service method. A test should upload a malformed XML and confirm that nothing is persisted.